PremiumActivationJob no longer compiles. Kotlin reports members of its Java base class ox2 as unimplemented and as clashing JVM declarations. Its public `context` property collides with the continuation's own context. It also refers to task classes that no longer exist under those names, and it reaches the billing field through a getter call that Kotlin rejects. I need the class to build again with the same behaviour: the premium check path and the account-email path should each launch the same work and return the same results as before.

The class does two jobs, chosen by `switchIndex`. Index 0 calls `vm.a0` with a purchase-check task built from the model's cid, the token and `context` cast to a String. Index 1 calls `vm.a0` with an email task built from the token. The state machine, the `label` handling and the `suspended` checks are fine. The trouble is at the type level. ox2 is Java and implements invokeSuspend, which Kotlin sees through the Result type, so the compiler thinks an abstract member is missing and that two inherited JVM signatures conflict. A public `context` also hides the continuation's context.

I'll make `context` private. It is only read inside this class, as the String passed to the check task, so nothing outside should lose access, though I still need to look for other callers. A private field no longer takes the place of the continuation's context. For the ox2 mismatch, I'll suppress ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED, CONFLICTING_INHERITED_JVM_DECLARATIONS and VIRTUAL_MEMBER_HIDDEN, with a comment explaining why. Rewriting ox2 in Kotlin would touch every subclass, which is far too much for this fix.

The task classes have been renamed in other files. The check path should build VpnActionCoroutine and the email path VpnCommandJob, with the same arguments in the same order. I should confirm their constructors still take those parameters. `getBilling()` becomes the `billing` property, and the null test stays as it is. A test should cover both constructors and check that each index hands the expected task to `vm.a0`. It should also check that a false check result returns `ia3.a` and leaves the model unchanged.